The factory that supplies the send-report data store is named as if it supplies the get-reasons cloud store. A similar mismatch exists in the delete-ads module, where the service factory is named for "deactivate" but provides the OpenApi2 delete-ad service. Readers tracing the Dagger wiring get misled by these names. Each factory should be named for what it actually provides, with all call sites and tests still compiling.

In the report-ad component, `sendReportCloudDataStoreProvider` is built with `OpenApi2SendReportModule_ProvideGetReasonsCloudDataStoreFactory.create(...)`. The comment just above it points out that this store uses the same inputs as the get-reasons cloud store except the cache, and that similarity probably explains the confusing name. The factory is in the send-report module and returns a `DataStore` for sending a report, so its name should read `ProvideSendReportDataStoreFactory`. The delete-ads module has the same issue: `DeleteAdMainModule_ProvideDeactivateAdServiceFactory` provides an `OpenApi2DeleteAdService`, so `ProvideOpenApi2DeleteAdServiceFactory` matches what it produces.

I'm keeping this a pure rename. Constructor signatures, `create` parameters and the `DoubleCheck` scoping in the components all stay as they are, so behaviour can't change. Generated factory names follow the module's `@Provides` method name, so the provider methods in `OpenApi2SendReportModule` and `DeleteAdMainModule` probably need renaming to match. I'll check that. The other references need updating too: the import and `create` call in `DaggerReportAdComponent`, the import and `create` call in `DaggerOlxIdMyAdDetailsComponent`, and `MyAdsJobsTest`, which builds the delete-ad chain by hand. The field `provideDeactivateAdServiceProvider` keeps its name. For testing, it's enough that the build compiles and `MyAdsJobsTest` still resolves a delete-ad loader through the renamed factory.